This activity checks WeChat support and sets its activity result using bare integers: 570425345 for the payment version check, 671090490 for the customer-service chat check, and -1 as the result code. Nobody reading it can tell what these numbers mean or confirm they are correct. They should be written as the named values the WeChat SDK and Android already provide, with behaviour unchanged, so the code is readable and easier to maintain.

Three magic numbers sit in this activity. Before launching WeChat Pay, the code compares getWXAppSupportAPI() against 570425345. Before opening the enterprise customer-service chat, it compares against 671090490. In the branch where from equals "2048", it calls setResult(-1). The first two are WeChat open SDK version thresholds and the third is Activity.RESULT_OK. Behaviour is correct, but the literals hide intent, and a typo in a nine-digit number would go unnoticed. Other activities are getting the same cleanup, including OrderPayActivity's payment check, so this file should match them.

I'll use com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, and RESULT_OK for the result. I write the WeChat constants fully qualified rather than importing Build, because an unqualified Build is easy to mistake for android.os.Build. It would also clash with android.os.Build if this file ever imports it; I still need to check the imports. Each SDK constant needs to resolve to the same value as its literal, which I'll confirm in the SDK version we ship, so the >= comparisons keep their thresholds. The one thing to verify is unchanged gating: a WeChat build reporting exactly the threshold still proceeds, and one just below still falls through to the else path.